The scene classes name the same two start arguments inconsistently: `state`/`level`, `nState`/`lvl`, `l`/`d`, `menuIndex`/`subChoice`. Readers cannot tell that the first argument is a scene identifier and the second a level. All of them should use one clear, shared naming.

In GameScene4, the constructor takes `state` and `level`, but `start` takes `nState` and `lvl`. The first argument is not the scene's internal state at all. It is the identifier that `start` switches on: 17 and 21 initialize the scene, and anything else leaves the internal state at 0, where nothing happens. Calling it `nState` invites confusion with the real `state` field. The sibling scenes use other names again, such as `l`/`d` and `menuIndex`/`subChoice`, for the same two values. I am settling on `sceneId` and `level` everywhere.

Because the new parameter in `start` shadows the field, the assignment has to become `this.level = level`. The body of `start` switches on `sceneId`. The same renames apply to TimingGame, CatchGame and GameScene3, where comments that say "level 22" or "menu index" get reworded to "scene".

This is purely a rename, with no change in behavior. A test only needs to confirm that the recognized IDs still initialize each scene, and that any other value still leaves it idle.